Favorite addresses are modelled twice: as the real address type and as a separate placeholder "stub" type in its own package, and one presenter imports it from yet another package. Home and work placeholders should be the ordinary favorite address type, so screens and presenters share one model.

Right now the screens file imports `FavoriteAddressStub` from `app.entity.favorite` and, separately, `FavoriteAddress` from `app.data`. The presenters and fragments do the same, and `BaseOrderListPresenter` even pulls the stub from `app.model.favorite` and builds placeholders with `createWorkStub` / `createHomeStub`. I'm retiring the separate stub class. Every import becomes `app.data.FavoriteAddress as FavoriteAddressStub`. The alias keeps the many call sites and signatures compiling unchanged, which is less churn than renaming every use at once. The factory calls become `createWork` / `createHome`, which I still need to confirm exist on `app.data.FavoriteAddress`.

In the screens file this makes the plain `FavoriteAddress` name ambiguous in meaning, since the same data class would then be reachable under both names. So I point that name at `domain.entity.favourite.FavoriteAddress`. That is probably what the screens taking a full favorite address expect. I still need to check that their callers pass the domain type and not the data one. A test should pin down that the home and work placeholders still appear first in the list when those favorites are missing, and that the favorite-address screens still accept what callers hand them.